Many classes this Compose file uses have moved from the technology.cariad.cat package tree to technology.veltenor.cat. These include the car key kit screen provider and paired-key screen, the alert dialog, the electric driving share detail screen, the alvebex presentation and system pieces, the news feed view model, loyalty product types, recommendation cards and the remote trip statistics date picker. The file still imports them from their old packages, so those imports no longer resolve and the module cannot build. Every import should point to where its class now lives, and nothing about behaviour should change.

This file builds a set of shared Compose lambdas, with a caseIndex choosing which composable is called. To do that it imports a wide range of types from feature modules: the car key kit UI, the customer feedback dialog, the electric driving share detail screen, alvebex, the lifestyle news feed, loyalty products, recommendation cards and remote trip statistics. At present every one of those imports uses the technology.cariad.cat prefix. Many of the classes behind them are now declared under technology.veltenor.cat instead, so the old paths point at packages that no longer hold those declarations.

The move is only partial, and that decides how I handle it. Within carkeykitui, ScreenProvider, VehicleKeyRepository, PairedKeyScreen and PairedKeyViewModel move, but PairedKeyImages and PairedKeyStrings under api.localization stay under cariad. Within electricdrivingshareui, DetailScreen and DetailViewModel move, while DetailStrings under api stays put. Another file in the same move switches electricdrivingshareui's ScreenProvider and DetailStrings to the cariad prefix, which fits with DetailStrings staying there. Several other imports here also keep the cariad prefix: TeaserPromo and TeaserPromoContent from the design system, ConsentBottomSheetContent from the loyalty vw screen, and HeaderSetter from rcc.common.ui. A blanket replacement of the whole cariad prefix would therefore break seven imports while fixing twenty-six. I check each imported symbol against the package where it is actually declared and rewrite only those that have moved.

I also considered leaving typealiases or forwarding declarations in the old packages so that callers keep compiling. That would hide which location is correct and leave two names for one type, and other files in this same migration are updating their imports directly. Doing the same here keeps the codebase consistent. Using wildcard imports to cover both trees is also a poor fit, because it risks ambiguity wherever the same simple name exists in both places. ScreenProvider is one such name, with both the carkeykitui and the electricdrivingshareui version in play.

That ambiguity is the main edge case. This file imports the carkeykitui ScreenProvider explicitly, and that one moves to veltenor. The electricdrivingshareui ScreenProvider apparently goes the other way. Explicit, fully qualified imports keep the two apart. The HeaderSetter import still needs a check. Another file already imports HeaderSetter from the veltenor rcc.common.ui package, so I need to confirm which declaration this file is meant to use, and whether both exist, before leaving its cariad prefix in place. The com.daldazo RecommendationCards import and java.time.LocalDate are outside this migration and stay as they are.

Beyond this file, the same rewrite runs across the car key kit entry screen, the nav root wiring, the view models that consume VehicleKeyRepository, the lifestyle Koin modules, the video player DI setup that uses OverviewState, and the loyalty and navigation lambda helper. Each of those needs the same per-symbol care. The carkeykitui Screen type, for example, stays under cariad while its neighbours move. Probably more call sites exist beyond these, so a project-wide search for each moved fully qualified name is worth doing once the edits are in.

Since only imports change and no code bodies do, the key check is that the module compiles with every reference resolved and no ambiguity. I also want the existing UI tests or previews that call these shared lambdas to still run, so that each caseIndex still reaches the same composable as before. A useful extra guard is a compile-level test that references one moved type and one unmoved type from the same module, such as PairedKeyScreen next to PairedKeyStrings. That way, if the split between the two package trees shifts again, the build fails instead of silently picking up the wrong declaration.